On the building detail screen, several things go wrong. If any of the five poster images fails to load, the poster is never saved and the user gets no result. With exactly four lease listings, the "all listings" link is hidden even though more may exist. Tapping it fetches the full list, but the list on screen does not grow. A null view passed to the poster capture crashes instead of returning, and one capture path appears to write the file twice. The poster should always save within a few seconds, the link and list should reflect the real data, and capture should neither crash nor duplicate files.

Today the poster flow depends on `count`, which the Glide callbacks in getBuildingPictureLayout bump. The handler polls every 200 ms and only captures once `count==5`: the four listing pictures plus img_5. If one load fails or never calls back, `count` never reaches 5. The handler then keeps re-posting forever, no bitmap is ever drawn, and the user taps save with nothing happening. I want a bounded wait. I'll keep a second counter, `polls`, beside `count` and capture when either all five have arrived or 25 polls (5 s at the 200 ms cadence) have passed. Both counters reset when the capture starts, so the next save begins clean. Capturing with a missing image is better than never capturing. Raising the expected count or dropping img_5 would not help, because the problem is an unbounded wait, not the number.

The listings request for this screen asks for 4 (`MustSeeHousesRequest` with 4; the neighbour request uses 8). setLeaseBuilding hides tv_all_house when the list size is `<=4`. So a full first page of exactly four hides the link, and the user cannot reach the rest. A short page, fewer than 4, is the only reliable sign that nothing more exists, so the check becomes `<4`. The comment near the request describes the same rule and has to be updated to match. When there really are exactly four, the link stays and the expanded list just shows the same four, which is harmless.

When all_houseClick re-requests with 10000, setLeaseBuilding takes the else branch and calls `houseAdapter.updateUi(...)`. The screen not growing suggests updateUi probably only swaps the list without notifying the RecyclerView. I still need to look at the adapter to confirm. Adding `notifyDataSetChanged()` after updateUi refreshes the list either way; a redundant notify costs little. I'm keeping the change in the activity so other users of the adapter are not affected.

In loadBitmapFromView, the null guard calls `v.setDrawingCacheEnabled(false)` on the very `v` it just found null, which is a guaranteed NullPointerException. The guard should simply return. In the branch that draws onto a fresh Canvas with the scroll translation, `saveBitmap(screenshot,"盘源"+id)` is called inline. That probably produces a second write alongside the method's common save. Before dropping it, I have to check that the path after this branch still saves that screenshot exactly once, or the file would not be written at all. The header comment describing the poll also needs the 5 s bound added.

Tests should use the Robolectric setup with native graphics. One should check that a poster with an image that never loads is still captured after about 5 s of looper time, and is written once. Another should open a building with exactly four listings and assert tv_all_house stays visible. A third should open one with fewer than four and assert it is GONE. A last one should click the link and assert, through a real measure and layout, that the drawn row count grows to the full list, not just the adapter's item count.